The channel list adapter triggers IDE and lint warnings for redundant code: an unneeded cast when looking up the external-player icon, and extra local copies of the channel id and name made only so the click handler can use them. Please tidy this up so the code reads cleanly and warnings stop piling up. Playback behaviour must stay exactly the same.

When the trailer layout is inflated in the view-type branch, the external-player ImageView is fetched with an explicit cast. findViewById is probably generic in the SDK level this project targets, so the cast adds nothing. I drop it and let the type be inferred from the ImageView declaration. Further down, just before the player layout's OnClickListener is set, id and name are copied into finalId and finalName. The anonymous listener then passes those copies to PlayerLauncher.launch in both the "radio" and "live" branches. Since Java 8, an anonymous class can capture an effectively final local directly, so the copies are leftovers. I pass id and name straight through, and all other launch arguments stay the same.

The catch is that capture only compiles if id and name are never reassigned after their first assignment. The nested blocks that close just before this point might set them. I still need to check how they are declared and assigned there. If either one is written more than once, the copies have to stay for that variable. Nothing else in the file depends on finalId or finalName. There is no behaviour change to test, so a successful build is the main check. A quick manual test should confirm that tapping a channel still launches the built-in player with the right id, name and radio/live mode.